The button class used by the background editor names two of its members after things they do not mean. The static value the editor sets to 3 dp and uses to shift a pressed button's frame is called `defaultAlpha`, though it has nothing to do with transparency. The per-button integer the editor switches on to decide which action a click triggers is called `sizeCode`, though it identifies the button rather than encoding a size. Anyone reading the click and highlight code is misled. The names should say what the values are, with no change in behaviour.

Right now `layoutButtons` computes density times 3 into a local `alpha` and stores it in `ImageButton2.defaultAlpha`. Another layout path stores the same value there too. The highlight and unhighlight code then offsets `frame` by plus or minus that value. So it is purely a pixel offset for the pressed look. The field's own doc comment already admits the editor "also reads it as the offset of a pressed button". Similarly, `onButtonClicked` does `when (button.sizeCode)` with cases like 0, which is plainly a button identifier passed through the constructor. The cause is just naming, and it is clear from how the values are used.

I'll rename the static field to `pressOffset` and the constructor parameter and final field to `id`. The companion setter becomes `setPressOffset`, though Kotlin's `ImageButton2.pressOffset = …` assignment writes the public static field directly. I'll also rewrite the doc comment so it describes the offset directly. I'm renaming instead of adding a new field beside the old one, because a second field would leave two names for one value and the misleading one would still be there. In the editor I'll drop the throwaway `alpha` local and assign directly. The same assignment stays in both layout paths. The default of 5 stays.

Other things to check: every other reader of `defaultAlpha`, `sizeCode` or `setDefaultAlpha` elsewhere in the project still needs a look so nothing is left referring to the old names. I also need to confirm that `id` doesn't clash with anything else on the class. Behaviour must be identical. A test should pin down that highlighting a button offsets its frame by `pressOffset` in both axes and that unhighlighting restores it exactly. It should also check that clicking the button constructed with id 0 still runs the first branch.